Serializers report unknown element indices through several different helpers: serialerrors.ElementIndexErrors.reject, decoding.ElementIndexErrors.unknownIndex, and an INSTANCE-based variant. Every serializer, including ShelfByPlacementSerializer, should report an unexpected index through one shared entry point, so the behaviour is consistent and can be maintained in one place.

In ShelfByPlacementSerializer, the decode loop handles indices 0 to 3. The default branch calls serialerrors.ElementIndexErrors.reject(index) and then returns null. Other serializers call different helpers for the same situation: decoding.ElementIndexErrors.unknownIndex, ElementIndexErrors.INSTANCE.unknownIndex, or unexpectedIndex. Having several names for one job makes it unclear which helper is the real one. It also means a reader cannot be sure the helpers behave alike, for example whether they all throw.

I am switching every default branch to a single static DecodingErrors.unknownIndex(index) in the decoding package, and importing it in each file. I keep the existing return null after the call, so the control flow stays the same if the call returns. The old helper classes probably need a look for remaining callers before they are removed, including in files I have not opened yet. A test should feed ShelfByPlacementSerializer an index outside 0..3 and confirm that it reports the error through the shared helper the same way the other serializers do.